The equipment filter composables still declare their callbacks and internal lambda classes with the standard Kotlin function interfaces, and return the standard Kotlin Unit from them. Nearby code, such as the library content and list builder and the preference screens, uses the project's own function and unit types. The mix makes signatures disagree across call sites and casts brittle. Please make this file's callback parameters, lambda classes, casts and return values use the same function and unit types as the rest of the explore and library screens. Behaviour should stay exactly the same.

Right now the file declares entry points like FilterContent, FilterChip, Checkbox, CheckboxRow, EquipmentFilters, EquipmentToggle, EquipmentItem and EquipmentList with parameters typed as kotlin.jvm.functions.Function0 or Function1. Its local lambda classes, such as ToggleChipAction, ToggleCheckedAction, ToggleAndNotifyAction, HideDialogAction, DialogButtons and the various *Restart classes, extend h10.m_2 but implement the kotlin.jvm.functions interfaces and return kotlin.Unit.INSTANCE. Elsewhere the same code base has already moved to g10.a_2, g10.l_2 and g10.p_2 for zero-, one- and two-argument functions, with t00.a0_2.a as the unit value. LibraryContent and LibraryLazyListBuilder now hold fields of those types, and PreferenceScreensKt's click classes implement g10.a_2. So this file is the odd one out, and anything passing a g10 lambda into it, or receiving one of its lambdas, depends on the two families lining up.

The fix is a type-level substitution: Function0 becomes g10.a_2, Function1 becomes g10.l_2, Function2 becomes g10.p_2, and kotlin.Unit.INSTANCE becomes t00.a0_2.a. Where generics appear, such as Function1<? super Integer, kotlin.Unit> on FilterChip or Function0<kotlin.Unit> on EquipmentFilters, I keep the same variance and replace only the raw types, so g10.l_2<? super Integer, t00.a0_2> and g10.a_2<t00.a0_2>. The remembered-value casts also need to follow. That covers the (Function0) casts of onCancel and onDismiss before they go into q0_2.b, u0.c0_2.a and j3.k_2.b, and the (Function1) cast of the remembered select-all callback. Otherwise they will fail at runtime once the stored objects are g10 implementations. I could add adapters between the two families instead, but that would wrap every callback on each recomposition and break the identity checks that composer.changed relies on, so a straight retype is better.

None of the logic moves. The ToggleChipAction still reads the clicked item's id and invokes onSelect. ToggleAndNotifyAction still flips the state before it reads it back and reports the new value. The restart classes still call composer-style f3_2.q(changed | 1) and re-enter the same function. The arity passed to super(0) or super(2) stays consistent with the interface each class now implements.

One edge I need to watch is the handful of parameters that still say kotlin.jvm.functions.Function1 after this pass. These are the onCheckedChange of FilterContent and EquipmentFilters and the onSelect of EquipmentToggle and EquipmentList. The EquipmentFilters restart class copies onCheckedChange into a g10.l_2 local, so that parameter's declared type has to agree with the local. Those signatures still need a look before I call this done, and so does whatever those callbacks feed into.

Other files have to move in step. Every caller of these composables, the ComposableSingletons holder that supplies dialogTitle, dialogText and dismissButtonLabel, and helper classes like SelectAllChangeCallback, DismissDialogAction, DismissPopupAction and EquipmentPopupContent probably need the same treatment. Otherwise the casts and the parameter passing will not line up. The library and preference files are already changing in the same direction.

For testing, I would render the filter UI and tap a chip, checking that onSelect receives the item id. Tapping the checkbox icon should report the flipped boolean, while tapping the box alone should not report anything. Dismissing the clear-filter dialog should hide it and toggle settingsOpened. Forcing a recomposition should confirm that the restart lambdas re-invoke without a ClassCastException.